The factory that builds UserNotificationOptionsRepositoryImpl no longer matches the repository's constructor. The repository now takes the remote data source type from the settings data/remote package and a CoroutineScope as its coroutineScope argument. The factory still passes the older NotificationOptionsRemoteDataSource and a CoroutineDispatcher, so the generated dependency wiring does not line up with the class it is supposed to construct. Bring the factory in line with the repository's current dependencies, keeping its injection points the same, so the notification options repository can be provided through dependency injection again.

Right now MediationComponentFactory holds three providers: the local data source, a NotificationOptionsRemoteDataSource, and a CoroutineDispatcher. Both its create method and its static provide method take those same types. Provide forwards them straight into the UserNotificationOptionsRepositoryImpl constructor. The doc comment already says thirdSource supplies the repository's coroutineScope argument, and provide names that parameter coroutineScope. Yet it is typed as a dispatcher. So the factory describes a constructor that takes a scope and a different remote source, and the types no longer agree.

The fix is to retype the second provider to UserNotificationOptionsRemoteDataSource from de.bravivan.rtm.notifications.settings.data.remote, and the third to CoroutineScope. The same change goes through the fields, the constructor, create and provide, along with the imports. I could instead try to adapt a dispatcher into a scope inside provide. That would hide scope creation inside generated wiring and make lifecycle ownership unclear. The repository should receive whatever scope the graph binds. The local data source provider stays as it is, and so does the argument order.

Other parts of the graph probably need a look. Something must bind a CoroutineScope and the new remote data source, otherwise resolution fails. Any leftover binding for NotificationOptionsRemoteDataSource may now be unused. The view model factory wiring is also moving from ChatListViewModel.MainViewModelFactory to ChatListViewModelBase.Factory. That change is separate, but it has to compile alongside this one. A test should build the repository through create(...).get() with fake providers. It should check that the exact scope and remote source instances reach the repository, and that the graph compiles with a single CoroutineScope binding.